The match "sink" passed through the home screen, the match details screen, the filter sheet and the various action lambdas is declared as its own `MatchSink` type. The behaviour it stands for belongs to the filter view model. Because of this, the screens and lambdas that need the filter view model ask for and cast to a separate type. Every caller should instead work with the filter view model itself. Filter actions, sheet handling and match selection should then reach one consistent object, and no lambda should be able to fail on a type mismatch when it unpacks its captured arguments.

In `MatchFilterLambda`, each `kind` stores its captures in untyped slots named `first` through `sixth` and casts them back when invoked. Kind 1 casts `second` to `MatchSink`. The filter dialog path casts `fifth` to `MatchSink` and `sixth` to `FilterViewModel`, then hands both to `FilterDialogs.show`. The search path casts `fifth` to `MatchSink` as well. The kind 5 and kind 1 constructors declare their sink parameter as `MatchSink`. Across the project, the sink is obtained with `hiltViewModel()` in `MatchDetailsScreen` and through `ResourceHelpers.viewModel(... MatchSink.class ...)` in `AppUtilsKt.HomeScreen`, so it is looked up by class. The object the sink code needs is the filter view model, yet it is modelled as a distinct class, and that is the root of the problem.

I could leave `MatchSink` in place as an interface that `FilterViewModel` implements. That does not fit well. The view model lookups work from a concrete class, so code asking for `MatchSink.class` would still not be handed the `FilterViewModel` it needs. I would rather retype the sink as `FilterViewModel` everywhere: the constructor parameters, the casts inside each `kind` branch, the fields in `HomeScreenContent`, the `HomeScreen` signature and its resolved locals, the `ComposeCaseLambda` case 16, the `ActionRunner` branches, `FeatureListContent`, and the `hiltViewModel()` call in `MatchDetailsScreen`. The sink keeps its name and slot position, so only types change and no argument order moves.

The main risk lies in the untyped slots. A cast is only checked when the branch runs, so any cast site I miss compiles fine and then fails at runtime with a ClassCastException. Every place that builds one of these lambdas must now pass a `FilterViewModel` in the sink position. I will search for every remaining reference to `MatchSink` before I treat the change as done. The `dirty` mask handling in `HomeScreen` stays as it is, since only the sink's type changes and its slot does not move.

Tests should build kind 1 and kind 5 and invoke them with a `FilterViewModel` in the sink slot, to confirm the casts succeed. They should check that `HomeScreen` and `MatchDetailsScreen` resolve a `FilterViewModel` for the sink. The `ActionRunner` branches that cast the sink also need exercising, to confirm they unpack it without error.